The topic-list adapter is named as if it only serves the collected-topics screen, but the main topic list and the "my collections" topic list both use it. The name should describe the general topic-list role so it stays accurate as more screens reuse it.

Right now this fragment adds a transparent header view to its list and then returns a `SpecialCollectAdapter` for the collected topics. `SpecialContentListFragment` builds its list from that same class. The new collected-topics fragment under the mine/collect tab will also need a `SpecialSummaryModel` list adapter. So "Collect" in the name is misleading: the adapter just renders topic summaries, whatever screen they come from. I could fork a second adapter for the plain list, but the rendering is identical, so renaming the single class is cheaper and avoids two copies drifting apart.

The change is only the type name, in the import and in the adapter-creation method. The header view, background colour and adapter constructor argument stay exactly as they are. The adapter class itself has to be renamed in the same step. Any other references to the old name probably exist and still need a search, because the build will fail on a missed one. A check should confirm that the project compiles and that both topic lists still render as before.